Several test classes each carry their own copy of "start the app, maybe sign in, open the home menu, tap a module", and they disagree in small ways: matching by display name or module name, finding the grid through the dialog or the view, idling or polling. The shared navigation helper that already exists cannot serve them, because it resets the server (wiping data a test has just set up), always signs in, and matches module names only. The goal is one shared way into a module that every test can use, with or without sign-in, by either name, and one shared way to read a feed's hearts.

Right now SFMiscJobsTest has a private openModule(signIn, displayName). It builds SplashActivity, signs in as otterfan when asked, builds MainActivity and clicks menuView. It then idles the main looper, gets the SFMenuFragment by tag and reads the grid through menu.getDialog(). It walks the adapter comparing getDisplayName() and returns the next started activity. SFFanCamJobsTest and SFEventsActivityTest each have their own version. Theirs match on getModuleName(), so "fancam" and "events" work but "Offers" or "Gameday Pass" would not. SFEventsActivityTest reads the grid through getView() and builds the splash in setUp. SFMiscJobsTest also has heartedOffers(), which parses meta.hearts from getOffersFeed(null). SFFanCamJobsTest has a near twin, hearts(), that parses the fancams feed and returns "" on any error.

MenuNavigation.openModule already exists, but nobody can adopt it as it stands. First, it calls TestSupport.reset(). Every test resets in its own setUp and may then seed data, so a second reset inside navigation would throw that data away. Second, it hard-codes the current network with an nid of "259" through SFPreferences instead of letting SplashActivity store the bundled network the way the app does. Third, it always calls loginAs, so the anonymous Leaders, Lists, Pages, Rosters, Social and Gameday tests cannot use it. Fourth, it only matches module names. That is why each class kept its own loop.

So I want to reshape MenuNavigation rather than add a fifth variant. The three-argument form builds the splash, signs in only when the username is not null, and hands a freshly built MainActivity to a second overload, openModule(main, name). That overload does the menu work. It clicks menuView, idles the main looper instead of polling for the fragment, takes the grid from menu.getView(), and accepts a row whose module name or display name equals the given name. Matching both means the misc tests keep their display names and the fancam and events tests keep their module names. Splitting out the MainActivity form lets a test that already holds a home screen reuse the menu step. I drop the reset and the preferences seeding, and the class comment should say that the server is deliberately not reset.

A few edge cases need care. The misc tests reached the grid via getDialog() while the helper uses getView(). Both should resolve to the same grid, but I should confirm that once every caller is switched. The click changes from performItemClick(null, i, i) to performItemClick(grid, i, 0), which probably matters only if a listener reads the id. If a name matches nothing, the helper still throws "no menu module …", so a typo fails loudly. One more thing: if some module's display name ever equalled another's module name, the first row in the grid would win.

For hearts I want one TestSupport helper that takes a feed Call and returns the meta.hearts array as a string. Offers and fancams can then share it. Today the two copies handle errors differently, one throwing an AssertionError and one returning an empty string. I still need to decide which one the shared helper follows. Returning something falsy seems kinder inside waitUntil, but I should check how waitUntil treats an exception. The events test also loses its setUp splash build, since navigation now does that step.

The tests that pin this down are the existing ones running through the shared path. The signed-in Offers tests cover login plus a display name. The anonymous Leaders and Gameday Pass tests cover skipping login. The fancam and events tests cover module names, and they only pass if nothing resets the server mid-test. The like tests should still see "O1", or the fancam's hvalue, appear in the feed's hearts.